Today the back office accepts any form POST from a signed-in session, even one that never came from one of its own pages. The wanted behaviour is that every page form carries a per-session token, and that a post arriving without it is refused with 403 and changes nothing. The same post with the page's token must still work as before. A regression test in the start-and-login tests should pin this down on a real form.

The security configuration currently turns CSRF checking off, so a POST to a page such as /nhom-hang/them only needs the session cookie. I intend to turn Spring Security's CSRF handling back on, keeping the token in the session. Forms built with th:action then get the hidden _csrf field, and script posts send the X-CSRF-TOKEN header. That is less work than adding a token field to every template by hand. The shared test base has to change with it: the HTTP client reads the token from the last page it fetched and posts it back, probably inside httpPost. MockMvc gets a valid token through a default request. Tests that start a fresh client must also reset the stored token.

In StartAndLoginTest I want one test that covers both sides on a real form. It signs in, opens /nhom-hang/them, and checks that the page holds the hidden _csrf input whose value is the token just read. Next it sends the same category form raw, with no token, and expects 403. A query then confirms that no category row with that name exists. Finally the ordinary httpPost, which carries the token, should redirect to /nhom-hang, and the count should be 1. The category name uses System.nanoTime() so reruns on the shared in-memory database do not clash.